The ad listeners and ad classes compare the ad state against bare integers: 3 means showing and 5 means destroyed. The meaning is unclear to readers and easy to get wrong. The checks should refer to named ad states so the intent is obvious, and the behaviour should not change.

In this file, BaseWebListener.runWithAdState drops the runnable when state.getState() == 5. Otherwise it posts the runnable to the UI thread via MainThreadTool. The 5 stands for "destroyed", but nothing says so. The same magic number appears in BaseAdListener and RewardVideoAd, next to 3 for "showing", which VideoPlayListener also uses. I want every one of these checks to refer to named state constants on AbstractAd, since AbstractAd implements AdState and is the natural owner. That means importing AbstractAd here and comparing against its destroyed constant.

The constant has to keep the value 5, or the guard changes meaning. Any destroyed runnables would then start reaching the UI thread. A test should pin this down: runWithAdState skips the runnable when the state is destroyed and posts it for any other state, and it stays a no-op for a null state or null runnable. The other listeners get the same swap for the showing checks. I'll keep this file's logic identical otherwise.